In KSYPlayerWrapper, the six calls that route the KSY media player's callbacks to the wrapper are written out twice: once in the constructor and again when the wrapper takes over another wrapper's player. If a callback is added or dropped in one place, the other can easily be missed, and the wrapper would quietly stop getting that event after a handover. The hookup should be written once and used in both places, with no change in behaviour.

Today the constructor builds a KSYMediaPlayer and registers `this` as the prepared, completion, error, buffering-update, info and video-size-changed listener. `setMediaPlayerWrapper` copies `player` from another KSYPlayerWrapper and then repeats the same six setter calls word for word before copying `params`, `state` and `previousPlayPosition`. Nothing is wrong yet. The risk is divergence: the class implements these listener interfaces, and a future listener registered only in the constructor would leave handed-over players half wired. I'll move the six calls into one private method that both sites call. A method is the right tool because both call sites act on the current `player` field. The method must read the field at call time rather than take a parameter, and `setMediaPlayerWrapper` must call it after reassigning `player`, exactly where the inline calls sit now.

Order matters in the constructor too: the player must be built before the hookup runs, and the later auto-play setting and the `playEventListeners` set stay where they are. Registering on the shared player replaces whatever the source wrapper had set, just as it does now. Since behaviour doesn't change, a test only needs to pin down that events from the player reach the wrapper. That means after construction, and again after `setMediaPlayerWrapper`, for example by checking that prepare and completion callbacks fire on the new wrapper. I'll also check whether any other place in the class sets these listeners.